Each background loader (login, sign-up, verification, password change, selfie upload, outbox, floating messages) carries its own copy of the keep-and-redeliver-result logic, and the copies have drifted apart. I want them to share one consistent behaviour, so a result is kept for a restarted screen in the same way everywhere.

Today LoginTaskLoader extends AsyncTaskLoader and holds its own result field. deliverResult stores the data and passes it on only when started. onStartLoading redelivers a cached result or else calls forceLoad, and onReset clears the cache. SignUpLoader, VerificationLoader, PasswordChangeLoader and SelfieUploadLoader repeat this code almost word for word. OutboxLoader and FloatingMessagesLoader use a fuller version. It drops a delivery that arrives after isReset(), and it reloads when takeContentChanged() reports a change, even if a result is already cached. The duplication is why the versions drifted.

I'll move the fuller version into one generic base class, ResultLoader<T>, in the top-level package, and have every loader extend it. The login loader then keeps only its loadInBackground logic. This quietly changes the login-family loaders. A late result after reset is now ignored instead of being cached, and a content change now forces a reload. A test should check that a finished result is redelivered on restart without a second load, and that nothing is stored once the loader is reset.